Two problems with the notify helper. Tapping an older notification opens the activity with the extras from the newest notification, not its own, when the intents differ only in extras. A notification posted without a small icon should still show one instead of having none set.

Right now `Context.notify` builds every content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as the same PendingIntent. So each new notification overwrites the extras of the one before, and every earlier notification launches with the latest data. The small icon is also set only when `smallIcon` is non-null, so the notification can go out with no icon at all. Android probably refuses or misrenders that.

For the icon, I fall back to `applicationInfo.icon` so a valid resource is always set. For the intent, I give each notification its own request code from `Random.nextInt()` and keep `FLAG_UPDATE_CURRENT`. I could have passed the notification id as the request code, but that ties it to whatever id the caller picks. A random code is simpler and keeps intents distinct. Collisions are possible but unlikely. I also rewrite the comment about the shared PendingIntent so it matches the new behaviour, and the `Random` import needs checking. A test should post two notifications whose intents differ only in extras and check that each content intent carries its own extras. It should also check that a notification posted with no `smallIcon` gets the app icon.